The privacy-text labels on the login screen are ordered by a field called textSize. That field is not a font size at all. It only decides where each label appears: the agreement uses 0 and the clause items use 1 and 2. The name invites someone to treat it as a real text size and quietly break the ordering. The field should say what it actually does, without changing the order users see.

Right now setupPrivacyText puts the agreement label and uiConfig's privacy items into one list. It then sorts them with Collections.sort, using a comparator that subtracts getTextSize values. The agreement builder calls setTextSize(0), and the helper that builds the clause items calls setTextSize(1) and setTextSize(2). Nothing I'm touching uses the value as a size, so the name misleads. The comments ("size 0", "sizes 2 and 1") carry that confusion further. I'm renaming the field, getter and setter in LocalizedLabel to sortOrder. The callers, comparator and comments change with it. I prefer that to leaving the name and adding a comment, because the name is what callers will read. The values stay 0, 1 and 2, so the stable sort still keeps the agreement first among equal keys.

Any other caller of setTextSize or getTextSize still needs checking, including any code that reads the value for rendering. The subtraction comparator also stays as it is. It works for small values like these, but it could overflow with extreme values. A test should pin down the resulting order, agreement then item 1 then item 2. It should include the case where an item has the same order as the agreement and the agreement still comes first.